While the background Wi‑Fi service is running, nothing reacts to the user's Wi‑Fi state to show them a notification. The service should start that notification work when it is created, and stop it cleanly when it is destroyed, so nothing keeps running after the service is gone.

Today EnjoyWifiService.onCreate fetches the WifiManager, marks isRegister, calls registerEvent, and stores itself in enjoyWifiService. onDestroy only calls super.onDestroy() and unregisters mReceiver, which was registered in onCreate. There is a WiFiAsyncTask already imported, but it is separate from the notification work. I want a notify task whose lifetime matches the service's. The plan is to get it through a singleton accessor, getInstance(this, TAG), and call execute() right after registerEvent. Using a singleton means that if the service is created again, it probably reuses the task rather than stacking a second one. I still need to check how getInstance treats a fresh context after shutdown.

onDestroy calls WiFiNotifyTask.shutdown() after unregisterReceiver, the same way that receiver pairs with onCreate. The point is that a test destroying the service, as EnjoyWifiServiceTest does in @After, leaves no background task behind to spill into the next test. A test should confirm that create followed by destroy leaves no lingering work and that a second create runs again.